The antivirus entry on the home screen has fallen behind the shared home and common code it is built on. The red-dot flag store, the base card class, the error logger and the security provider have all been reorganised, and this card still calls the old names and locations, so the home module no longer builds. The virus-scan card should work like the clean and wallpaper cards again: same title, subtitle, icon and red-dot rules, opening the security page on tap, and sending the same click and exposure reports with the same card number as before.

Right now the card builds its subtitle from `CardFlagStore` imported from `com.special.common.flags`. It checks `isEnabled(4)`, `isDismissed(4)` and `isReported(4)`, and calls `markReported(4)` whenever it turns the red dot on. On tap it logs through `ErrorLogger.logEvent`, looks up `ISecurityPovider` by building a route from a `StringDecoder.decrypt` string, and calls `openSecurityPage(context)`. It also overrides `onCardShown`, calls `setShown`, and reports its type through `getCardType`. None of those names match the reorganised code any more. The store now lives under `com.special.common.reddot`, and `BaseCard` exposes `setIcon`, `onExpose`, `setExposed` and `getCardId`. `CleanCard` and `WallpaperCard` already use these.

The fix I want is to line this card up with its siblings rather than put in an adapter or a shim. Keeping the old names alive would split the cards across two vocabularies. `MainFragment` has already switched its imports too. So I move the import and rename the flag calls the same way `CleanCard` does. `isEnabled` becomes `isRedDotEnabled`. `isDismissed` becomes `hasRedDotShown`. `isReported` becomes `isRedDotClicked`. `markReported` becomes `markRedDotShown`. `getFlagState` becomes `getCurrentRedDot`. For the click report I keep the same bytes, 2 and 7, and the same condition shape, so the value is 1 only when the current red dot equals 4 and it has not been clicked.

The part I have to watch is the first branch of the subtitle logic. Before, the inner guard and the marker were the same flag: mark reported, and the next pass skips the branch. After the rename, the marker is `markRedDotShown`, which pairs with the outer `hasRedDotShown` check. The inner guard is `isRedDotClicked`. After the first showing, the next call to `buildSubtitle` falls through to the risk-count, never-scanned and long-time-not-scanned branches instead of staying quiet. That matches what `CleanCard` does with the same mapping, so the cards stay consistent. Still, it is a real difference in state flow, and I want it covered by tests rather than assumed.

For the provider, I switch to ARouter's class-based `navigation(ISecurityPovider.class)`, as the wallpaper card and `MainFragment` now do. That drops the cast and the string route. The null check stays. The provider method is now `launch(context, 100)`. What the 100 means is unclear from this file; it is probably an entry-source code. I still need to check the `ISecurityPovider` implementation to confirm that value is what the home entry should pass. The log call becomes `ErrorLogger.log` with the same arguments.

Several things stay the same. The exposure hook sends the same 9/1 pair and then marks the card exposed. The click still sends the 9/2 pair. The card id stays 7, so anything keyed on it is unaffected. Other cards in the home module that are not updated yet will need the same treatment before the module compiles. I also need to look at whatever else still imports from the old `flags` or `card` packages of the store.

A test should cover the subtitle across repeated calls. With the flag disabled, the plain subtitle comes back and no red dot is set. On first show, the random-risk subtitle appears, the red dot is set, and the shown flag is recorded. On the next call, a positive risk count, a never-scanned state or a long-unscanned state each yield their own string and a red dot. With none of those, the plain subtitle returns. It should also check the click report byte for the 1-versus-2 case, that a null provider does not crash `onClick`, and that `getCardId` returns 7.